Several names around the network prompt say the opposite of what the code does. The listener callback fired after "yes" on the first prompt is called a decline. The flag that turns true when submission finishes reads as "busy". The field holding the service-issued code is named like a score. Implementers and the tests are easily misled. Names should match behaviour, and behaviour should stay the same.

Right now NetworkPromptScreen's update calls PromptListener.onDecline when "yes" is pressed on the first prompt. GameState implements that method to act on the acceptance. SubmitScoreThread sets busy false at start and true only at the end, so busy really means done. scoreText starts as "10900" and is handed to submitScoreWithCode as a code. keyOne and keyTwo are the yes and no keys that mapKeyCode resolves to bits 1 and 2. I could instead flip busy's meaning or invert the callback dispatch, but that would change every reader and risk behaviour. Renaming to onAccept, done, issuedCode, yesKey and noKey keeps the logic intact. The parameter name "netword" in the thread constructors is unclear, so those become "screen".

The rename has to reach every implementer and caller: the PromptListener interface, GameState, SubmitScoreThread, ConnectThread, ExitThread, the static accessors and the test's anonymous listener. The test should pin that pressing -6 with action 0 records exactly "onAccept". Since yesKey is 6 and mapKeyCode takes the absolute value, -6 counts as yes. The test should also check that the issued code afterwards is no longer "10900".